The sign-in and shell state fields have names that no longer say what they hold. The counter that stops sign-in polling is called as if it only counted activity destruction, but every sign-in click also raises it. The PKCE verifier and the OAuth state value are stored under names that suggest a URL and a host. A page-level field is named as a generation counter. This makes the sign-in flow easy to misread, and it is easy to pass the wrong value. I want names that match each field's role, with no change in behaviour.

Today the click handler in ClickDispatcher does three things. It pre-increments shell.destroyCount and hands that value to the poller as its generation. It stores a 43-character URL-safe verifier from 32 random bytes in shell.savedStateUrl. It stores a separate 32-character value from 24 bytes in shell.savedStateHost, which goes out as the state query parameter. SignInPoller loops while its generation equals destroyCount and before its deadline, then posts "state" from savedStateHost and "verifier" from savedStateUrl. onDestroy also increments destroyCount, so the counter really marks "the current sign-in attempt". Either a new click or destruction invalidates older pollers. The names hide this. "Url" holding the verifier and "Host" holding the state is the kind of mismatch that invites swapping them.

So I am renaming the fields and not adding comments or wrapping them in a holder object. The fields are already public on Shell and read directly by the poller. A rename keeps every access pattern, the volatile modifier and the increment sites exactly as they are. The counter becomes signInGeneration, matching the poller's existing generation field and its javadoc, which I update. savedStateUrl becomes signInVerifier and savedStateHost becomes signInState. The local buffers in the click handler follow, as verifierBytes and stateBytes, so the comments about byte counts and character lengths line up with the names. pageGeneration, which FallbackWebViewClient resets to 0 next to applying the default status bar colour, probably holds a per-page status bar colour. I rename it pageStatusBarColor, and its other readers and writers still need a look to confirm that.

Every reference has to move together: Shell's declarations and onDestroy, SignInPoller's loop checks, its post-sleep check and its JSON body, FallbackWebViewClient, and any other file that touches these fields. A leftover old name fails to compile, so nothing is missed silently.

Tests should pin the behaviour that must not drift. The state sent in the login URL equals the state the poller posts. The challenge is the unpadded URL-safe SHA-256 of the ASCII verifier. A second click or onDestroy makes an earlier poller stop.